Payment screens such as the graphic-service pay activity, and many other screens, read server responses through an unclear `response.h()` call instead of the response's normal body accessor. Payment results and order info must reliably reach their JSON parsing, and the code must build against the HTTP client's `Response`.

In this activity, three `parseNetworkResponse` overrides get the JSON text with `response.h().string()`. Two parse a `PayResultBean` and one parses `BaseBean<GraphicPayOrderInfoBean>`. The name `h()` is unclear. It is probably not a method that the `Response` type offers, so these callbacks likely fail to compile or depend on something fragile. `Response` offers `body()`, and calling `string()` on it returns the payload. I am swapping to `body().string()` directly rather than adding a shared helper, because every callback has the same one-line shape and a direct call stays readable. `loadingDialog.dismiss()` still runs before the body is read, so the dialog closes even when parsing throws. I keep that order.

`string()` consumes the body, so each callback must read it only once. It already does, and nothing else in these overrides touches the body. The same `h().string()` pattern appears across many other callbacks, including `FYconfigure`, `PayEndActivity` and the marquee adapters. I will search the whole project for it and fix every instance together. A test should feed a canned JSON response into each callback and check that the parsed bean comes back, and that the dialog is dismissed even when the JSON is malformed.